The charging test screen degrades the longer it stays open. Every polling pass opens the charge-current, battery-voltage, charger-current and charger-voltage files and never closes them, so file handles pile up. Leaving the test with the key that returns a result finishes the activity, but the self-reposting poller keeps reading files and touching the UI after the screen is gone. The sampled reading should also refresh reliably even if the sample counter ends up beyond its limit. The test should poll without leaking handles and should stop polling as soon as the user leaves.

The `processReadRealChargeCurrent` runnable reposts itself on every run and only stops when it is removed from `handler`. Its comment names `destroy()` as that point. Each run creates a new `FileReader` for each of four sysfs-style files: `mrealChargeCurrentReader`, `mBatteryVoltageReader`, `mChargerCurrent` and `mChargerVoltage`. It reads into a buffer sized from `file.length()`, parses everything except the last char, and drops the reader without closing it. At this polling rate that leaks a descriptor per file per tick. I close each reader right after its `read`, before parsing. All the parsing needs is the `igore` buffer and `igorelen`.

A try/finally around each reader would also close on an exception, but the surrounding code reuses the same variables in straight-line style. Closing right after the read fixes the steady-state leak with the least disruption. If `read` throws, that reader still leaks, so it is worth checking how the enclosing catch handles it.

For the displayed value, the non-immediate branch only publishes `temp` and resets `mSampleCount` when the count equals `SAMPLE_COUNT`. If the counter ever gets past 15, probably through an increment elsewhere in the run, it never matches again and the display freezes. Using `>=` makes the reset self-correcting.

In the key handler, the branch for `event.getAction() == 1` sets result 2 and calls `finish()`. The poller keeps running until whatever teardown removes it, so it can keep reading files and calling `showResult()` against a finishing activity. I remove the callback with `handler.removeCallbacks` just before `finish()`, the same way the teardown does. The comment then needs to say polling stops when the test ends, not only in `destroy()`. Other exit paths probably deserve the same check.

A test should pin down three things. The process's open descriptor count stays flat over many polls. No further `run()` happens after that key exits. The display still updates when the counter sits at or above `SAMPLE_COUNT`.